Parts of the sheet helpers still call library internals through short, unclear names (i2.l_2.a, F_2.g, i6.b_2) when the real public APIs exist for them. The font-loading path, the non-null check and the parcel unmarshalling helper's return type should use the proper, readable library APIs. This makes the code understandable, keeps it in line with related code that is being cleaned up the same way, and leaves behavior unchanged.

In the typography block, the typeface is built from typography.fontId through i2.l_2.a(context, id), and the result falls back to Typeface.DEFAULT when it is null. The name says nothing about what it does. The platform already provides context.resources.getFont(id), so I'll call that directly. The null fontId path and the DEFAULT fallback stay as they are. One thing to check is whether the old helper swallowed a missing-resource error that getFont would throw. That needs a look, along with the app's minimum API level, since getFont is newer. In unmarshalParcelable, F_2.g(creator) is clearly a null guard, so it becomes Preconditions.checkNotNull from the Play services internals. The i6.b_2 return type and cast become AbstractSafeParcelable, and that class needs an import. The setDataPosition(0) reset and the recycle both stay.

Other places have to move with this. TaggedAdapter's imports switch from F_2 to Preconditions in the same way. The test's Token class should now extend AbstractSafeParcelable directly. Callers that cast the helper's result to i6.b_2 probably need updating too, so I'll search for remaining references. The test should pin down that a Token written to a parcel, marshalled, and passed through unmarshalParcelable with its CREATOR comes back with the same value. That checks that the read position is reset and that the new return type works. A null fontId should still produce Typeface.DEFAULT.